OperatorBusiAddBillApplyInfoByItemsReqBO has moved out of the operator ability bo package into com.zenronix.pesapp.estore.ability.bo. Code that still imports it from the old location no longer resolves the class and fails to compile. The references need to point at the new package so the build works again.

This implementation class of OperatorBusiAddBillApplyInfoByItemsService imports OperatorBusiAddBillApplyInfoByItemsReqBO from com.zenronix.pesapp.estore.operator.ability.bo. The request BO now lives in com.zenronix.pesapp.estore.ability.bo, and the service interface already imports it from there. The old import therefore no longer points at the type the interface expects, and the class no longer compiles. The matching OperatorBusiAddBillApplyInfoByItemsRspBO stays in the operator bo package, so only the request import changes. Neither the method bodies nor the fastjson or pfscext usage needs to change.

I am changing only the import, not adding a wildcard or a fully qualified name. That keeps this file consistent with the interface and with the other callers, which switch single imports in the same way. Other classes referencing the old path probably still need a look. A compile of the module, plus a test that calls the service and checks the request maps onto BusiAddBillApplyInfoByItemsReqBO, would confirm nothing else broke.